The network check in NetworkUtils is exposed under the bare name b(). That name says nothing about what it tests, so the update dialog, the home video button and the order detail video player are hard to read and review. It should have a descriptive name, with behaviour unchanged.

Today performUpdate in UpdateDialogFragment calls NetworkUtils.b() when isOnlyWifi is set. If it returns true, startUpdateDownload runs. Otherwise showTrafficDialog asks the user to confirm. The same opaque call gates playback in HomeAdapter's entryVideoBtn handler, in the presenter that warns unless iUseNetData is set, and in OrderDetailPresenter.playInterviewVideo. Its meaning is unclear from the name alone. I want to rename the method itself to isConnected() and update every caller, not add a descriptive wrapper around b(). A wrapper would leave two names for one check, and callers would keep drifting between them.

The rename must not change any branch. Download versus traffic dialog, and play versus warning dialog, should behave exactly as before. The performUpdate doc comment names b(), so I'll update it to match. The comment in the other presenter that still says "b() is false" also needs a look, as do any further callers. Because the gating here is about Wi-Fi versus mobile data, I should confirm the new name fits what the method actually checks. A test or build should pin down that callers compile against the new name, and that performUpdate still routes to startUpdateDownload or showTrafficDialog on the same result as before.